In a group exam, a sentence the student types to describe a picture is not recorded with the exam group. It therefore does not reach the report and is not synced with the rest of the group's answers. Typed sentence answers should be saved against their group, just as choice answers already are.

The existing group-exam tests already check that choice answers end up in the stored answers. One of them asserts that "1-0-2-3-" is recorded for group 903, topic 5008. The picture-description page (the one holding the ktwcjz_answer_tv EditText) is a different case. What the student types there is probably kept only in the view, or saved somewhere that is never tied to the group ID. So when the report is opened, examAnswer(903, 5009) has nothing to return. I'd rather record the text through the same per-group answer path the other topics use than add a separate store just for typed sentences, because syncing already reads from that path.

The only thing this change adds is a test, so it has to pin the behaviour down. It opens exam group 3 and moves forward two pages to reach the third page. There it sets the text "他们正在打篮球。" in the answer field and presses practise_goto_report. It then asserts that exactly that string is stored for group 903 and topic 5009. Keeping the text exact also checks that nothing gets trimmed or reformatted on the way.